On the Home tab, turning the device while the Home feed is showing brings the screen back on the journey page instead of the feed. Turning on the journey should keep the journey, turning on the feed should keep the feed, and the nav bar mark should always match the page shown. Also, after a turn, finishing a chapter opened from the journey should return to the Home feed and refresh it.

When the Home pager is set up, the code waits for layout, registers the `follow` callback, and then either calls `follow.onPageSelected(1)` if the pager is already on page 1 or calls `setCurrentItem(1)` otherwise. A pager made anew restores its saved page. So if the user turned the device on page 0, the else branch pushes them onto page 1 anyway. The fix is to jump to page 1 only on a fresh start, meaning `savedInstanceState == null` and `currentItem == 0`. In every other case I call `follow.onPageSelected(it.currentItem)`, so the mark follows whichever page was restored, since no page change reports it. I could drop the jump altogether, but a fresh Home should still open on page 1.

Second, after a turn, finishing a chapter from the journey has to reach the feed page and refresh it. With only one page bound, the restored page that is not showing probably has no view when those calls arrive. Setting `offscreenPageLimit = 1` keeps both pages bound. The test should turn on the journey and expect pager and mark at (1, 1). It should then finish a chapter from the journey and expect the feed refreshed at (0, 0), showing the coach card. Finally it should turn again on the feed and expect (0, 0) to stay.